The live-trip sneak-peak screen's code carries compiler warnings that clutter the build. In the presenter, the two HTTP 400 analytics reports force-unwrap a message that is already null-checked. In the activity, a local passengers value is read and never used. I want these warnings gone without changing what the screen or the analytics report does.

In LiveTripSneakPeakPresenter, the error handlers for the passenger-did-not-come and passenger-on-the-bus actions call AnalyticsManager.instance.raiseError with AnalyticsError.BadAPIRequest. Each call sits inside a branch guarded by `errorCode == 400 && message != null`. Since the check already guarantees a non-null message, Kotlin's smart cast probably applies, so the `!!` on `message` is redundant and draws a warning. Dropping it leaves behaviour the same: the `message != null` guard stays, so a null message still skips the report, and the endpoint strings, TripState.LiveTrip and liveTrip.toJsonString() are untouched. If `message` turns out to be a mutable property rather than a local, the smart cast would not hold and the build would fail. That would show up at once, so I need to confirm it compiles.

In LiveTripSneakPeakAct.passengerNotComing, the `passengers` local taken from liveTripNextWillComePoint is never used, so I remove it. The early return on a null point and the call to presenter.passengerDidNotComeButtonClicked stay as they are. No new test is needed. It is enough that the build is clean and the existing 400-error analytics paths report the same payload.